The credits header row, like other list rows in the app, is written against unclear single-letter names: it extends com.e.a.d_2, overrides methods called a and c, calls e(), and tints its icon through android.support.v4.c.a.a_2 and android.support.v4.b.a_2. Nobody can tell from reading it which lifecycle hook is which or what the tinting calls do. The row should use the real Groupie Item API and the support-library DrawableCompat and ContextCompat names. It should behave exactly as it does now while becoming readable and maintainable like the neighbouring rows.

Today CreditsHeaderItem extends com.e.a.d_2 and overrides two methods both named a. One takes a com.e.a.i holder, unbinds visibilityHelper from holder.n.rootView, then calls super. The other takes the binding and a position, fills titleView, binds visibilityHelper and tints iconView. The setter calls this.e() after sorting accounts with EXPIRATION_COMPARATOR_ASC, and c() returns R.layout.row_credits_account_header. The overload on a alone says which is bind and which is unbind. That is fragile, and these names don't match the Groupie API the rest of the code is moving to.

I'm mapping each name to its Groupie counterpart, the same way as in InvoicePaymentRow and PaymentCardItem. The base class becomes com.xwray.groupie.Item, the holder type becomes com.xwray.groupie.ViewHolder with its binding field, and the two a methods become unbind and bind. e() becomes notifyChanged() and c() becomes getLayout(). For the tint, a_2.f, a_2.a and b.a_2.c become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I keep the fully qualified style to match the sibling files and avoid adding imports. Rewriting the tint a different way would go beyond a rename, so I'm not doing that.

The main risk is the @Override annotations. If I put bind and unbind the wrong way round, or misname getLayout, the compiler should reject the class, so a build catches mapping mistakes. Behaviour must stay identical. unbind still releases visibilityHelper before calling super, and the sort order and the layout stay the same. Other Item subclasses and callers that use the old names probably need the same treatment. A test should check that a bound header shows the formatted title, has a tinted icon, and refreshes after the accounts are updated.